Tests share one JVM, so the app's static state (first-start flags, the running services, the login key, the message list) leaks from one test into the next. Each test should start as a fresh process would, so results never depend on test order, including a test of starting without an authorisation code.

Today `AppTest.startServer` only creates the `Host`, starts the stub `ApiServer` and points `apiurl` and `authurl` at it. Some subclasses then clear their own subset of the static state in their own `@Before`. `MainListsTest` resets the `isFirst` flags, the services' `processBA`, `_workingkey` and `_listdata`. `ProfileViewerTest` and `EventViewerTest` reset the key, the URLs and `blufservice.mostCurrent`. `StartTest` resets nothing. A test that expects no login, such as launching `main` without a code, would pass or fail depending on whether a login test ran first.

I am moving one complete reset into the base `@Before`. JUnit runs it before any subclass setup, and it covers every class, including ones added later. It clears the `isFirst` flags, both services' `processBA` and `mostCurrent`, the working key, and the list. `_listdata` may still be null if `main` has never run, so I guard that. It also calls `statemanager._process_globals()`, which probably reinitialises the state manager's globals.

The per-class hooks then go away. I still need to check whether `MainListsTest` relies on the `homepage` and `collapseMailbox` settings its hook used to set. The new `StartTest` case should pin this down: launching `main` with no code shows the `s_no_auth` text and leaves `_workingkey` empty.